Grid layers with a loaded source are not always offered when a layer is picked by name or listed for selection. The check for whether a grid "has data" looks at a different accessor than the rest of the code does, so usable grids can be left out. Every grid with a source should show up and be selectable the same way everywhere.

Right now this file decides whether a ContourGridView counts by testing getGridSource() for null and then getGridSource().getData() for null. That test appears in three places: the lookup that returns one grid by layer name, the loop that collects every grid matching a name into selection, and collectLayerNames. Other listeners I'm touching use different tests. UpperSurfaceListener and DgmSelectListener also call getData(), while GridBaseListener and GridTopListener call getSourceData(). So which grids get offered depends on which dialog you open. I'll make all of them check getGridSource().getSource() != null, so a grid qualifies whenever its source is attached, whether or not its data has been filled in yet.

I'm keeping the outer getGridSource() != null guard so a grid with no source still gets skipped without a null dereference. The name comparisons stay as they are, using compareTo. The TIN branches in the Grid listeners are left alone. A test should build grids in three states: one with no grid source, one with a source but no attached source object, and one with an attached source. It should then check that the same names come back from collectLayerNames, from the name lookup, and from each listener's list. I still need to look for other callers of getData() or getSourceData() that act as this same filter.